Request frames in the exchange code are still written through the old generic channel send call. Every outgoing request should go through the request-specific send on the channel protocol, matching the other protocol classes. Then request framing and handling stay consistent and the old call path can be retired.

Right now Part96Exchange builds its request bytes and calls channelProtocol.send. One path first joins method and status into a preamble, then joins that with data. The other path wraps the raw data in an ArrayPayload. Both then read a RawDataResponse with channelProtocol.receive(channel, 17, timeout). DeviceInfoProtocol is moving its BaudRateCode, TriStateRequest and ByteArrayPairRequest sends to sendRequest, so leaving this class on send would keep two ways of writing requests alive. I only swap the call at each send site. Payload building, timeout and the receive calls with their expected length of 17 stay as they are.

I should still look through the project for any other callers of send and see whether send itself is going away. A test should check that a mocked channel protocol gets sendRequest with an ArrayPayload holding exactly the preamble plus data bytes and the given timeout, and then receive with 17.